The screen tests for the earbuds app check behaviour only: taps, dialogs, state. They never check how a screen looks, so text that is clipped, overlaps or runs off a phone-sized screen passes unnoticed. Each screen test, the first-pair page among them, should also fail when its rendered layout shows such visual faults on a typical phone.

Today FirstPairFragmentTest runs under the default Robolectric setup. It hosts the fragment in a FragmentActivity and asserts that tapping tv_start_pair shows the permission prompt. Nothing is drawn for real, and no screen size is fixed, so a layout check would have no meaningful bounds to work with. To inspect looks I need real rendering and a known device. That means GraphicsMode NATIVE and a fixed qualifier of w360dp-h740dp-xhdpi on the class, applied the same way to every screen test so results compare. The check itself is the shared Looks.faults helper run over the window's decor view, asserted equal to an empty list. That way a failure prints the faults it found. A boolean would only report false.

The check belongs after the page is set up and before the first click. At that point the view is the screen as the user first sees it, not the prompt or the scan that follow. The other screen tests get the same annotations and the same assertion at a point where their content has loaded. Any layout that already has faults will probably need fixing too.